The OTP key listener and many other classes check nulls and equality through calls like Ub.c_2.B and Ub.c_2.g, whose names say nothing about what they do. Readers must look them up every time. These checks should use clearly named, standard helpers, with behaviour kept the same.

In onKey, OtpKeyListener calls Ub.c_2.B on otpView and current, labelled "this$0" and "$currentEditText". That reads as a non-null parameter check. On Enter it uses Ub.c_2.g(view, m_2.i0(boxes)) as an equality test to decide whether to call y0_2.Z. The meaning comes only from usage, because the names are opaque. The same two helpers appear throughout the app: in constructors of Organization, TagSelection, ScreenLoadedEvent and CommentItem, and in equals methods such as RemoteKeys. So I am switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of B and areEqual in place of g. I am not adding a local wrapper, because that would just be another name to learn.

Where a file imports c_2 directly, I replace that import. Where it uses the fully qualified name, like this one, I add the Intrinsics import. The argument order and the message strings stay exactly as they are. I assume areEqual is null-safe in the same way as g, and that should be confirmed. A test should check that pressing Enter in the box selected by m_2.i0 still reaches y0_2.Z, and that onKey still returns false.